Several classes use vague or misleading parameter and local names. Examples are `s`, `adirpath` and `obj`, and `ColumnModel`'s callbacks call a result bundle `state`, which suggests saved instance state. This makes the callback and URL-handling code harder to read. The names should say what each value holds, with no change in behaviour.

In `ColumnModel`, `onSuccess` and `onFail` take a `Bundle` named `state` and only read `NetConstants.RESULT_KEY` from it, to get either the response or an error string. On Android, "state" usually means saved instance state, so the name misleads readers about what this bundle is. I'll rename it to `bundle`, which is plain and fits how other handlers in the project name their bundles. The method bodies and the `requestCode` check stay exactly as they are. Because this is a pure rename inside the method scope, callers and the `RequestCallback` interface are unaffected. Parameter names are not part of a Java override's signature.

The same cleanup runs through related classes. Each `s` becomes `url`, `originalUrl` or `commentNum`, `adirpath` becomes `dirPath`, and `obj` becomes `stats`. In constructors where the parameter now shadows a field, the assignment needs `this.`, so that the parameter does not end up assigned to itself. `OpenFileDialogListener` needs this, because its `url = s` would otherwise become `url = url`. No behaviour changes, so compiling and a quick smoke test of the callbacks are enough.